When ad views are added to a RecyclerView list and later removed, the tracked positions go wrong. A newly appended view gets no recorded position, removing an untracked view crashes, and after any removal the stored positions of later views and free slots still point past the shifted rows. Removals should hit the right row and never crash.

In the append path, a view is added to the list and the adapter is told about the insert at len-1. Nothing is written into store.viewPositions, though. The removal path reads position from that table with table.get(view) and unboxes it straight into an int. For a view that was never tracked this is a null unbox, which throws. After list.remove(position) shifts every later row up by one, each later entry in the table and each slot in store.freePositions still holds its old index. The next removal or reuse then targets the wrong row, or gets silently skipped by the bounds check.

My fix records len-1 for the appended view. On removal I return early when the lookup is null. After removing, I walk the table and decrement every value greater than position. I do the same for freePositions. Those are stored as strings, so I parse each one and write it back in place with a ListIterator. I am not rebuilding the table from the list, because the table maps views the list may not hold directly. The removed view's own entry probably also needs dropping, and I should check that. A test should add three views, remove the middle one, then remove the last and confirm the correct row goes. It should also confirm that removing an unknown view is a no-op.